The metadata attached to has-open-pr-support at load time is meant to record the result of calling the cache inf, but today it holds the function object itself. Anyone reading that metadata gets a function instead of the cache info they expect, so it should record the actual value.

The var's metadata is built at load time, and the comment above it says why: it includes the value of cache conf and the result of calling cache inf, so it cannot be a precomputed constant. The map takes const__22.getRawRoot() for the conf, which fits. But const__23.getRawRoot() is used the same way, so the metadata stores the root function, not what it returns. Code that reads this entry probably expects data and gets a function.

My fix is to cast the root of const__23 to IFn and invoke it with no arguments, the same pattern already used just below for const__25. That keeps the metadata built once at load, as the comment requires. The call now runs during load, so if cache inf throws or depends on state that is not set up yet, loading the var fails. How it is defined still needs a look. A test should load the namespace and assert that the metadata entry equals what a direct call to cache inf returns, not the function.